Several Robolectric tests need to run as an Iris device ("Boston"), and each one sets that device by hand inside its test or setup method. The device then depends on statement order, which breaks if the application is touched first, and the same setup is copied everywhere. Each test class should instead declare its device once, and it should apply before anything else runs.

Today each of these classes uses the plain RobolectricTestRunner with LazyApplication ON, and its first statement is ShadowBuild.setDevice("Boston"). App.isQcom = true and RuntimeEnvironment.getApplication() come after it. That works only because the lazy application has not been built yet. If a later edit calls getApplication() first, or a @Before or another rule touches the context, App starts up with the default device and takes the non-Iris paths. CommandLayerRulesTest is a good example: the call sits in a @Before method, startBoston, so it depends on JUnit ordering too. The device is a property of the whole class, so I want it stated on the class.

I'll put a class-level annotation on a runner of our own that extends the Robolectric runner and sets Build.DEVICE before the test and its @Before methods run, and before the lazy application is created. I still need to check where in the runner that hook has to go. I'm keeping App.isQcom in the test bodies for now. Every class that calls setDevice("Boston") has to switch over. Where ShadowBuild is still used for other things, as in CommandLayerRulesTest, its import stays. A test should check that Build.DEVICE already reads "Boston" when a @Before method starts and when App.onCreate runs.